In the decimal input fields limited to two or three decimal places, typing or pasting too many digits after the point drops the decimal point itself. A value like "1.234" in a two-decimal field becomes "1234" instead of "1.23". Over-long input should be cut to the allowed number of decimals, keeping the point.

In each of these three text-change handlers, the else branch rebuilds the text as mobiles.substring(0, i) + mobiles.substring(i + 1). That removes the single character at index i. Given the warning about decimal places, i is probably the position of the decimal point. So the handler deletes the point and fuses the integer and fractional digits into a much larger number. It then shows "只能精确到小数点后两位" or "三位" as if it had trimmed the input. The fix is to keep everything up to the allowed precision instead: substring(0, i + 3) in the two-decimal handler, and substring(0, i + 4) in the two three-decimal handlers. The setText and setSelection calls stay as they are, so the cursor still lands at the end.

Truncating to a fixed length also handles pasted strings with many extra digits in one step, where removing one character would not. That bound assumes this branch only runs when the string is longer than i + 3 or i + 4, which is worth confirming against the surrounding condition. Tests should check that "1.234" becomes "1.23" in the two-decimal field, that "1.2345" becomes "1.234" in both three-decimal fields, and that pasting "1.23456" truncates the same way.